Screens that call the app's encrypted-form endpoints (base info, invite tasks, rewards, search, history, notices, orders, rank, withdrawal, avatar list, image upload, video and chapter purchase) do not handle the server's responses properly. They should all read the payload the server actually returns, whether an object, a list or a nullable object. When the server reports a failure, that failure should reach each screen's existing error handling so it shows the right message, instead of failing in some other way. This matters because loading, purchasing and rewards depend on these calls.

Every one of these requests ends with `toFlow<T>()` and then hands the flow to operators such as `onStart`, `onEach`, `map`, `flatMapConcat`, `catch` and, in one case, `retry(3)`. As I understand it, `toFlow<T>` probably uses RxHttp's default parsing and expects the body to be `T` directly. These endpoints most likely wrap their data in the app's standard response structure, with a status and a payload. If so, the view models either get a bad parse or never see a business failure as a business failure. The fix is to give these calls a response-aware conversion that unwraps the payload and turns a non-success status into an exception. Each `catch` (for example `onBaseInfoError`, `onJoinInviteError` or `onTaskRewardError`) then gets a meaningful error.

I don't want to change the global default parser. Other RxHttp uses in the project may expect raw bodies, and I still need to check them. A per-call conversion keeps the choice explicit at each call site. The type argument and the operator chain stay the same, so all the ordering notes in the comments still hold. That includes `catch` being upstream or downstream of `onEach`, and `onStart` running once under `retry`. One side effect is that `retry(3)` in the base-info request will probably now also retry server-reported errors, not only transport errors. That seems acceptable, but I should confirm it.

I need to handle the edge cases with care. `CurrentInviteTaskInfo?` must emit null when the payload is empty, not throw. List payloads such as the upload URLs can legitimately be empty, and FeedBackVM already turns an empty list into an error downstream. The existing `toFlow` import may become unused in each file, so I need to look at that. Tests should cover four things: a success envelope emits the inner value, an error status reaches the `catch` handler with the server message, a null payload for a nullable type emits null, and a list payload decodes correctly.